In the bootstrapper's provisioning update path, the job-change listener stores the job's final status in a small local holder object, but nothing uses that stored status. This unused plumbing adds confusing noise. It should go, while the job keeps running and logging its result as it does now.

When a provisioning plan exists, the code declares a local class Result with an IStatus field and creates a final instance of it. It then adds a JobChangeAdapter whose done callback logs the event's result and message and also copies event.getResult() into result.status. The comment justifies the holder because a captured local must be final. But the rest of the method probably never reads result.status, so the holder, its comment and the assignment are dead weight. I still need to confirm that no later code in the method depends on the field before deleting it.

The simpler fix is to delete the holder entirely, not to add code that consumes the status. Consuming it would change behaviour, and nothing asks for that. The logging in done stays as it is, and so do scheduling and waiting on the job. Behaviour is unchanged, so a test only needs to check that the job still runs and the done log line still appears.